The analytics helper GAEventSendUtil has several overlapping methods that all do the same thing, such as logging a screen view, a click or a video event. Callers pick among them inconsistently. I want one consistent, clearly named entry point per kind of event, so that the reports stay uniform and the helper is easier to maintain.

In UserMessageActivity the edit-mode toggle reports the screen through GAEventSendUtil.sendScreenView. It sends "用户消息多选页" when entering multi-select and "用户消息列表页" when leaving it. Elsewhere the same kind of activity-level screen report goes through sendScreen, while fragments use reportGa, sendPageView, logPageView or a two-argument sendScreenView. Click events are split the same way, across sendClickEvent, send and the named variants. The duplicates make it unclear which one to call. They also risk sending differently shaped events for the same thing.

Activity screens will use a single logScreenView(name), and fragments will use setCurrentScreen(fragment, name). So this activity switches to logScreenView and keeps the same screen names and the same branch logic. I am only renaming the calls, not changing the timing. Every other caller has to move at once, including places like BookDetailActivity and the various fragments. The helper probably needs the old overloads removed so nothing drifts back to them. A test should check that toggling edit mode sends the right screen name in each direction.